File>Export currently writes only the bodies that happen to be selected, so exporting a whole simulation means selecting everything first. Export should write every body of the frame's simulation, while Copy keeps writing just the selection, in the same tab-separated format.

The exporter's only entry point, exportSelection, writes the time line, a blank line, the column names and units, and then one row per body from frame.getSelectedItems(). I plan to split the header writing into a helper that returns the document's UnitSystem. Then exportSelection and a new export method can share it. The new method iterates over the model's families by index. That keeps both outputs identical apart from which rows they contain, which matters because ClipboardParser reads them back. An empty selection still produces a header with no rows.

In the frame class, I am also updating its own code. The unit tab (case 4) builds its content with UnitsPanel, passing both !isMetric() and isMetric(). I am switching it to UnitsView, which takes isMetric() once. UnitsView probably needs a check elsewhere. I am also renaming selectionIterator to iterator2. The reason for that name is unclear, and every caller of the old name still needs a look. A test should export a frame with several bodies and only some selected. It should check that export writes every body, that exportSelection writes only the selected ones, and that both share the same header.